The 360 report in Process360Activity sends the whole PDF to PdfActivity inside the intent extras. Once a report reaches about a megabyte, that no longer works and the report never opens. Large 360 reports should open in PdfActivity the same way smaller ones do.

Right now Process360Activity puts the downloaded byteArray into the intent under "bytes", sets a "name" of "Intsases-Rapor-" plus the name extra plus ".pdf", and starts PdfActivity from the application context. Intent extras cannot carry a PDF of about a megabyte or more, so large reports fail. PersonalActivity and DepartmentActivity already get around this by writing the PDF to an app file of the intent's name, and PdfActivity probably reads that file when the intent carries no bytes. I am pulling that file-writing code out into a shared saveFile(name, bytes) on Utils and calling it from here, from OtherReport and from FeedbackReportActivity, instead of copying the try/catch into each caller.

Here I drop the "bytes" extra and save under intent.getStringExtra("name"), so the file name and the extra cannot drift apart. When the name extra is absent the name is still "Intsases-Rapor-.pdf", which is a valid file name. If saving fails, I return without starting PdfActivity, as the existing copies do. A test should check that a large PDF opens, that the saved file name matches the "name" extra, and that a failed save starts no activity.